The session helper that saves the logged-in user's changed fields is named as if it deletes the user, although it stores them. Anyone reading the bind or profile-save code is misled about what happens. The name should say that the user is stored.

Today UserSession.deleteUser does nothing but dao().insertOrReplace(user). Its own doc comment describes it as storing the changed fields so that later reads see them. The callers use it exactly that way. SafeBindPresenter calls it twice: after copying the bound email, mobile and country fields, and after setting the binding flags before notifying the view. UserInfoPresenter calls it after copying all fields onto the session user. The only problem is the name, and a reader could easily think these flows log the user out or wipe local data. I am renaming it to updateUser rather than keeping deleteUser as an alias, because no caller ever got deletion from it. Keeping the old name would only preserve the confusion.

Behaviour stays identical, so the risk is in the edits, not the logic. Every call site has to move to the new name. The comment in SafeBindPresenter that names deleteUser also has to change. I still need to search the whole project for any other callers. A test should check that after a bind or profile save, reading the current user returns the new values. It should also check that the stored row is replaced, not removed.